When I search classifieds by keyword, type or city, the first page of results is filtered correctly. Scrolling to the end then loads the next pages from the full unfiltered list, so unrelated ads get mixed into the results. Every page after the first should follow the same search criteria as the first page.

At the moment AdvertisementAdapter's lazy-load path calls ModelRequest.getInstance().adsList with three empty strings for keyword, type id and post code. It passes only the current _listSize as the index, along with BATCH_SIZE and _isMine. The controller has the active search when it builds the first page, but that search never reaches the adapter. So every follow-up page is an unfiltered request. The simplest fix is to let the constructor accept keyword, typeId and postCode, store them in fields, and pass them to adsList when the adapter asks for more. I prefer this to having the adapter reach back into the controller for the current search. Capturing the values at construction ties each adapter to the search that produced its first page. A new search already builds a new adapter in AdvertismentController, so that call site has to pass _keyword, _type and _searchPostcode. Any other construction site needs a look too, and a plain browse should keep passing empty strings.

A test should run a search with a keyword, type and city, scroll to the pending row, and check that the next "announces-list" request carries the same filter parameters. It should also check the expected index. A browse with no search should still page through everything with empty filters.